The device-mode tests leave two behaviours unpinned. The IDENTIFY command should show the identify screen only for the duration the command carries, then return to the screen saver. After a camera scan, the hardware scanner should still read an excise label and add more items, and the cancel-ticket code should end the trip at the screen saver, even off the cradle. Without tests, regressions here go unnoticed.

Today identifyAndTakeDeviceScreens sends a bare IDENTIFY and only checks that identify_device_screen appears. Nothing checks that it goes away. I want the command to carry its display time after a tilde, IDENTIFY~3000 for milliseconds. Then I sleep longer than that, 3500, and check that screen_saver_screen is back before the trip is taken. This pins the timeout from one side. The lower bound is not covered, since the screen is only checked right after the command. I still need to check that the command parser accepts the ~3000 suffix. It probably does if other commands already take arguments that way.

The second test covers a real sequence. The camera scanner's activity pauses and resumes the app, and the EMDK has to come back ready for the hardware scanner to work again. I scan the vodka with the camera and wait two seconds for the resume. Then I feed the long excise code through the hardware scanner on the additional-barcode screen and expect "Vodka 0.5 l" and "Товаров: 1". A hardware-scanned bread should bring the count to 2. Finally the 950000 cancel code should end the trip at the screen saver even though the device is off its cradle. This holds on the cradle too, where a self-scanner rests. I'm writing tests only, using the existing host helpers.